The ad view's image loading refers to AppContext.applicationContext. Other code across the project reaches the application context as AppContext.context. The ad view should use that same accessor, so it compiles against the shared helper and its GIF and static images still load as before.

In TuiAAdView, both branches of the image load pass AppContext.applicationContext to Glide.with. The first branch handles URLs ending in ".gif" and decodes them as animated GIFs with a RESOURCE disk cache and ARGB_8888. The second branch is a plain load. Elsewhere the same call sites are being moved onto AppContext.context. HomeStepView and HomeTaskItemViewBinder both use it for their Glide loads, and DeviceUtils uses it for the package info and WebView. That leaves this file as an odd one out, and it probably will not compile once applicationContext is no longer on AppContext.

The fix is to swap the receiver in both Glide.with calls to AppContext.context and leave the rest of each request chain alone. The comment there says the application context is used so the request does not follow the hosting activity's lifecycle. I am assuming AppContext.context is still the application-level context; that needs a check in AppContext itself. A test or a manual check should show that a ".gif" URL still animates, a non-GIF URL still loads, and the view builds against the current AppContext.